The frame sampler looks up a video track's type using a bare "mime" string literal instead of the platform's named key. That is fragile and hard to read. It should use the Android framework constant, matching the cleanup of magic literals elsewhere in the app, with no change in behaviour.

In FrameSampler.run, the loop over extractor.getTrackCount() calls getTrackFormat(i).getString("mime") and selects every track whose type starts with "video/". A typo in that literal would compile, but getString would return null and the startsWith call would then throw. MediaFormat.KEY_MIME is the documented key and holds the same value, so switching to it changes no behaviour. I need to import android.media.MediaFormat. This matches the listener cleanup that replaces extractMetadata(9) with METADATA_KEY_DURATION.

I am deliberately not touching the selection logic. The loop still calls selectTrack for every video track, not just the first. Seeking with SEEK_TO_PREVIOUS_SYNC from startUs also stays as it is. Changing either of those would be a separate fix. No new test is really needed. At most, an existing sampling path should still pick the video track of a normal clip and return frames as before.